Screens call the title bar builder through several differently named methods for the same actions. Some use setBackEnabled or setBackVisible, others showBack. The right button is set through setRightButtonVisible/Icon/Listener, setButton1*, setRightImage or setOnRightClickListener. Calls should use one consistent naming so the screens read alike and all match the builder's API.

In this user list screen, initContent builds the title bar with setBackEnabled(true). When the list shows bar members, it also adds the add button through setRightButtonVisible, setRightButtonIcon and setRightButtonListener with MemberAddClickListener. Other screens reach the same builder with still other names. Those include setBackVisible, setButton1*, setRightImage, setOnRightClickListener, and apply() in place of build(). I'm settling on showBack, showRight, setRightIcon, setRightClickListener and build, which some screens already use.

This is a rename only. The keyword-over-bar-id order, the IllegalArgumentException when neither is set, and the mt_add icon all stay the same. Other screens need the same renames. LoadingDialog's setShowProgress also becomes setShowDialog. Once no caller uses an old name, the build should compile, and that is the main check. A useful test opens the member list with a bar id and confirms the add button appears and fires the listener.